The settings screen, like many other screens, sends its portal request to a server address written directly into the code. Pointing the app at a different server means editing and rebuilding every screen that builds a URL, and it is easy to miss one, leaving part of the app talking to the old host. The settings screen should use the same configurable server host as the rest of the app, so that changing the server in one place moves every request with it.

Right now SettingActivity builds its upgrade-check request by passing a fixed address, ending in ":80/emobile/portal/index.do", to HttpRequestTask with flag 1. The same literal host is repeated in AppCenterActivity, AllAppList, the group screens, WebViewActivity, NoticeMessageActivity, AppUtils' image URL builder, and HttpRequest's default base URL. I want all of them to read the host from one field, AppStorage.serverHost, which other screens already use for buildRequestParams. The port and path stay where they are; only the host part changes. SettingActivity needs the AppStorage import for this.

Alongside that, some helper classes this screen depends on are being renamed project-wide. The APK download task becomes AppUpgradeTask, and the background runnable started from startBackgroundTask becomes CleanCacheRunnable, which matches what it probably does (clearing cached data). SettingClickListener's constructor now takes an extra byte argument. Why it takes a byte is unclear to me, but I pass (byte) 0 so that the call matches the new signature. These edits have to land together with the renamed classes, or the build breaks.

One edge case: serverHost is read when each URL is built, and for HttpRequest it is read in a field initialiser. If the value is null when a request starts, the URL becomes "http://null:80/...". I still need to check when serverHost is set. A test should confirm that the settings request goes to serverHost on port 80 with the path it has today. It should also check that changing serverHost before the request changes the target, and that a request with no SD card still shows the toast.